When two reminders miss their calls, their "missed call" notifications can get mixed up. Reminder 11's third attempt and reminder 12's second attempt end up with the same notification slot, so one notification silently replaces the other. Tapping the surviving one may also open the call screen for the wrong reminder. Each missed attempt should keep its own notification, and tapping it should always open that reminder and attempt. Users rely on these notifications to catch up on reminders they missed.

Today MissedCallNotification.show builds the PendingIntent with request code reminderId + 9000 + attempt. It posts the notification under id reminderId + 5000 + attempt. Both are plain sums, so 11/3 and 12/2 both give 9014 and 5014. The open intent has no action. Extras do not count when PendingIntents are matched, so the second call finds the first PendingIntent, and FLAG_UPDATE_CURRENT overwrites its reminder_id. The equal notification id then replaces the first notification outright.

Changing only the request code is not enough, because any arithmetic can still collide. Instead I give the intent an action that names the reminder and attempt, the same string the call notification and ReminderScheduler use. Each attempt's PendingIntent then differs from every other attempt's whatever the request code, and I leave the request code alone. For the notification I switch to 5000 + reminderId*100 + attempt, which keeps attempts apart while attempt stays below 100. I also post it under a "missed_call" tag, so it can no longer share an id with a call notification, which is tagged separately. Old untagged missed notifications just stay until the user dismisses them. I should check that IncomingCallActivity reads only the extras and does not react to the action.

The existing test that looks up id 1 + 5000 + 2 must change to the tag "missed_call" and id 5102. A new test should post misses for 11/3 and 12/2 and assert that both notifications exist. It should also check that each contentIntent carries its own reminder_id.